Two tests in the analysis tab test class repeat the same setup word for word. Each one builds the main tabs activity, waits until the home page list shows the apps, clicks the data-analysis tab, idles briefly, and then looks up the analysis fragment in the tab content container. Any change to how the main screen is reached has to be made in two places, and the copies can drift apart. I want the tests to share that setup, and I want the activity to stay reachable afterwards. The assertions in both tests should not change.

At present `pagesForThirtyDaysAndAWeekAndRowOpensTheApp` and `offlineMonthRangeShowsTheCachedFigures` each open with the same block of about seven lines. The block builds and sets up `ActivityMainTabs` with Robolectric and idles until `homePageList` has children. It then clicks `tab_item_data_analyse`, waits 100 ms with `StandIns.idleFor`, and casts the fragment found at `tab_content_container` to `FragmentDataAnalyse`. Each test keeps the activity in a local `final` variable. What each test does after that point is different.

I'll move the block into a private helper that returns the fragment and give it a short doc comment. The activity goes into an instance field, `tabs`, so the helper can set it and a test can still use it later. This is better than returning a pair, or passing the activity in as an argument, because callers mostly need the fragment. JUnit creates a new test-class instance for each test method, so a field assigned per call does not leak state between tests. I won't put this in an `@Before` method. The `standIns` rule has to sign in first, and I'd rather not run this setup for any later test that wants to start somewhere other than the analysis tab.

The helper keeps the `assertTrue` around the wait for the app list, so a setup that times out still fails at that point instead of returning a fragment that was never filled. The click, the idle, and the lookup stay in the same order. Timing therefore shouldn't change, although I should still check that both tests pass as before. If either test uses `tabs` after setup, that now reads the field rather than a local, and the behaviour is the same.

No new test is needed, because this only reorganises existing ones. What matters is that both tests still reach their first `idleUntil` on the fragment with the tab actually shown. That is `pvContainer` filling up in one test and the three charts getting data in the other.